In InAppIvrCallService, several fields have names that don't match what they hold. The NotificationHelper field is called smartActionHandler, which is easy to confuse with the separate smartActionReceiver field. The StartInAppIvrCall and EndInAppIvrCall use cases sit in fields named initCallRequest and stopCallRequest, which sound like request objects even though each call site also builds a real Request. This misleads anyone reading the call start/stop flow or the notification fallback. The fields should be renamed to match their types, with no change in behaviour.

The service holds a NotificationHelper in a field called smartActionHandler. It is created in onCreate and used only where a screenshot or file-sharing dialog cannot be shown, to pass the agent request on as a notification. It also holds a StartInAppIvrCall in initCallRequest and an EndInAppIvrCall in stopCallRequest. Both come from ComponentFactory and are handed to useCaseExecutor. The start call pairs initCallRequest with new StartInAppIvrCall.Request(), and the end call pairs stopCallRequest with new EndInAppIvrCall.Request(). Each call site therefore reads as passing two request-like values. Next to smartActionReceiver, the name smartActionHandler also suggests a second piece of smart-action handling logic, when it is really a notification helper.

I'm going to rename each field to the camel-cased name of its type: notificationHelper, startInAppIvrCall and endInAppIvrCall. Another option would be names that describe the role, such as callStarter. But the field type is already the clearest description of what each one holds, and the use-case classes are named after what they do. Matching the type keeps the names consistent and easy to search. I'm leaving useCaseExecutor alone even though its type is UseCaseHandler. That name already describes what it does, and renaming it would go beyond fixing the names that mislead.

These are private fields, so every use should be inside this class: the declarations, the onCreate assignments, the executeWithBackgroundCallback start call, the execute end call, and handleNotificationIntent in the receiver. I still need to check whether anything reaches these fields by reflection or whether a subclass relies on them. That is unlikely with private fields, but worth a quick search. The receiver is probably an inner class that reads the outer field, so its reference must be updated too. The order of operations stays the same: the end use case still runs before localRepository.setCall(null).

Behaviour does not change, so the main check is that the class compiles. Existing tests covering call start, call end and the notification fallback should still pass. If there is a test that stubs the ComponentFactory calls, it should still confirm that the start use case runs when the service starts, that the end use case runs during teardown, and that an agent request that cannot be shown as a dialog reaches the notification helper.